The import dialogs still depend on UI helpers that live in the io package: the message bundle, the wrapping form layout and the link colour held on ChequeColors. These belong with the user interface. The customer import dialog, and its sibling import dialogs and the cheque frame, should take their messages, layout and link colour from the ui package. That keeps io free of Swing concerns and gives every dialog one shared source for link styling. The dialogs' behaviour and appearance should stay the same.

Right now CustomerImportDialog imports FormLayout2 and MessageBundle from com.garsazo.cheque.io. It holds a MessageBundle field, takes one in its constructor, and colours the sample-download link with ChequeColors.LINK_COLOR. The other import dialogs use ChequeColors.linkColor, a differently named constant, so link styling already has two spellings. The cause is that UI helpers grew inside io. I want the ui package's Messages, WrapLayout and Theme.linkColor to be the one home for these.

The simplest path is a straight type swap and nothing more. The messages field and the constructor parameter become Messages, and the file panel is built with WrapLayout. The link label takes com.garsazo.cheque.ui.Theme.linkColor, written out in full the way the other dialogs do it. I could keep thin adapter classes in io so callers don't have to change, but that would leave two parallel APIs. Moving everyone at once is cleaner. This changes the constructor signature, so every caller that builds a CustomerImportDialog must now pass a Messages. ImportDialog, ImportDialog2 and ChequeFrame get the same treatment, and I still need to check the callers that create them.

Edge cases: Messages.getString has to resolve the same keys, such as importFrame.downloadSample and importFrame.file. WrapLayout should lay out the label, field and browse row in the same arrangement FormLayout2 did. I should also check that Theme.linkColor matches the colour LINK_COLOR gave, so the link does not change look. A test should build the dialog with a Messages instance and check that the link label's foreground equals Theme.linkColor. It should also check that the labels show the bundle strings and that the file panel uses WrapLayout. Constructing it off-screen is awkward because the constructor blocks on the modal setVisible, so it needs a headless harness or must be torn down at once.